Several small defects in this class cause crashes or wrong results. Interrupting a running server request can race with the fetch that clears the shared request field. Looking up sessions can fail when the triplet data could not be loaded. After a failed server call, the code keeps going as if it had succeeded. MAP_INFO lines with leading whitespace are never recognized. Each path should fail cleanly and behave correctly.

`interruptServerRequest` reads the `sr` field twice: once for the null check and once to call `StopServerIntf`. A fetch's finally block pushes the request back to the pool and sets `sr` to null, so the field can become null between those two reads. I'll read it once into a local and use that for both the check and the call. In `getSessions`, `getTriplets(false)` is expected to fill `tripletsHash`. But its ServerException handler nulls `triplets`, `vaultNames` and `tripletsHash`, so the lookup that follows can fail on a null map. Returning an empty array there fits the existing contract of returning an empty array for unknown keys.

Both catch blocks, the one that puts an empty array into `hashSUVMPool` and the one that clears the triplet fields, fall through after the finally block into whatever follows the try. That code probably expects data that was never fetched. An explicit return in each catch still lets finally push `sr` back to the pool, which is why I prefer it to a flag check. The MAP_INFO parse calls `trim()` and throws the result away, so `startsWith("MAP_INFO")` misses indented lines. I need to assign the trimmed value back to the array element. Tests should cover a null `tripletsHash` returning an empty array, an indented MAP_INFO line being parsed, and no processing happening after a ServerException.